The shared base class for our JSON responses is still named BaseResponse2, and some responses carry unclear names such as StatusResponse2 and MasterIdDetailResponse. The "2" suffix suggests a second version that does not exist. Give the base class a plain name, so the response hierarchy reads clearly to anyone maintaining it.

Every response class in this package, SeriesListResponse included, extends the abstract BaseResponse2. Each one overrides parse(String) and declares BaseResponse2 as its return type. The base class holds errorCode, which starts at -1, and errorMsg, and it declares the abstract parse. The suffix carries no meaning, so I am renaming the base class to BaseResponse. A rename touches each subclass in two places: the extends clause and the return type of the parse override. Since the abstract signature changes too, every override has to move together or the code will not compile. I keep parse returning the base type rather than making it covariant per subclass, so the change stays purely a rename.

While I am in here, StatusResponse2 becomes MovieStateResponse and MasterIdDetailResponse becomes MasterUnfollowResponse, constructors included. Callers that construct these classes or hold the base type probably live in other files, and I still need to look at them. I should also check for reflection or string references to the old names. There is no behaviour to test beyond a clean build. An existing parse test, for example one for SeriesListResponse with if_more absent, should still pass unchanged.